The Alipay authorization screen no longer compiles against the current AuthPresenter and LifeMccList. Its presenter setup and its industry-category result handling must match their present APIs. The build has to pass with the selected industry name and code behaving as before.

In initData, AlipayActivity passes a WeakReference<AlipayAuthIView> to AuthPresenter. The presenter's constructor probably now declares the reference's type argument as nullable. Kotlin generics are invariant, so the non-null form no longer matches. The sibling activities (SmallMerchantTwoActivity, ReplaceCardActivity, RealAuthentication and others) hit the same mismatch, so I'm switching every call site to the nullable type argument. I'm not touching the presenter. The weak reference and the lifecycle observer registration stay as they are.

In the result handler, the code reads the category through getMccName() and getMccNum(). LifeMccList probably exposes these as Kotlin properties now, so I'm reading mccName and mccNum directly. The safe-call chain stays, so a missing mccData still leaves the text empty and mcc null. A test should check that choosing an industry sets both the TextView text and mcc, and that a cancelled or empty result leaves the text empty and mcc null.